The TV player is currently drawn inside the same padded card column that other screens use, instead of taking the whole screen. Like the phone player, it should get the full screen from navigation. The video would then fill the display rather than sitting inside a padded layout.

NavScreenContent handles the phone player early: when that route comes up, it calls PlayerScreen.phoneRoute and returns before CardComposables.column is reached. The TV player, kind 16, is still a case inside the switch that runs in that column with 16.0F spacing. So PlayerScreen.route gets a nested Composer inside the card column and inherits its layout. That is wrong for a player that is meant to fill the screen.

I want the TV route to follow the phone route's pattern. For kind 16, I'll call PlayerScreen.route with the outer composer c and the "requestId" argument, return Unit right away, and delete the switch case. I could instead try to undo the column's layout from inside the case, but returning early is simpler and already matches how the phone player is handled. PlayerScreen.route may assume its parent layout somewhere, which needs a look. A TV layout test should confirm that the player's surface spans the full window width with no column padding.